The memory leak analysis misbehaves when the regression window is so small that the computed step size comes out as zero, for example with a short sample window or a coarse aggregation factor. Such inputs should be treated as too little data, using the existing fallback, rather than breaking the analysis.

Right now the code computes regrWinSize as the ceiling of (60.0/aggrFactor)*sampleWinSize. It then passes regrWinSize/regrStep as the step argument to checkinput for both ts and metricY. That is integer division, so whenever regrWinSize is smaller than regrStep the step is zero. I expect checkinput to divide by or loop on that step, so a zero probably throws or gives a meaningless result.

I could clamp the step to at least one, or harden checkinput itself. A zero step really means the window cannot be split into steps, though, and that is exactly the "too few steps fit" case. The code already handles it by shrinking the window to a fifth of the data and later reporting alert values as -1. So I put a positive-step condition in front of each checkinput call with a short-circuiting &&. A zero step then gives false without checkinput ever being called, and the existing fallback runs. The non-short-circuit | between the two flags stays unchanged. A test should use a tiny sampleWinSize or a large aggrFactor so the step is zero, and assert that no exception is thrown and that the alert values come back as -1.